On the registration screen, tapping the user agreement link does not currently show the agreement. Tapping it should open the in-app web view with the title "用户协议" and load the server's agreement page at /html/xieyi.html, so that people can read the terms before signing up.

The test path goes from the main screen through the profile tab, the avatar, and the register button to RegisterActivity, and then taps tv_agreement. That view probably has no click handler today, or one that does not go to the web page, so the tap does nothing useful. I want the tap to start WebViewActivity with the title "用户协议" in header_title and a URL built from the configured server base plus /html/xieyi.html. I build the URL from that base rather than hardcoding a host, because the test compares it against Phone.server() and the environments differ. I reuse the existing web view screen instead of writing a new agreement activity, and the agreement link is just another page for it. WebViewActivity probably needs to accept the title and URL as extras; I still need to look at how it reads them now.

The test should check three things. The top activity after the tap must be WebViewActivity. The first header_title text must be "用户协议". The URL loaded by the Tencent X5 WebView in web_view must be the server base plus /html/xieyi.html. The assertion casts to com.tencent.smtt.sdk.WebView, so the layout has to use that class, not the platform WebView. Reading getUrl() under Robolectric may need shadow support; I should check that it returns the URL passed to loadUrl.